Several tests open with the same three steps to answer the startup prompt: press UP, wait until the first choice is selected in the menu, then press FIRE. This boilerplate is duplicated in the sound and pause tests, where it is noisy and easy to get subtly wrong. Answering the prompt should be one readable step per test.

Right now the sound test waits for eventCode 3, then presses Phone.UP. It asserts, with a 3000 ms wait, that MenuScreen.getSelectedItem() equals GameState2.firstChoiceLabel, and then presses Phone.FIRE. The pause test repeats the same sequence word for word. That is the whole "select this menu item" gesture spelled out by hand each time.

I want one helper on Phone that takes the label and does the choosing, so each test reads as choose(GameState2.firstChoiceLabel). It should still fail loudly if the label never becomes selected, not just press keys blindly. Otherwise we lose the check the tests have today. How it finds the label inside the helper, and what timeout it uses, still needs settling. I update both call sites together. The later assertions, on the logo sound with eventCode 4 and on the title slides, stay as they are and pin down that the choice really took effect.